In the Word Chain game, the time counter is hard to read against its surroundings. It should appear as white text on a solid dark background with enough contrast to meet the usual 4.5:1 accessibility threshold, so players can check the remaining time at a glance.

The fix itself is probably a layout or style change giving the txtTime view in WordChainVC a solid dark background colour and white text, so no Java code needs to change. What I need in GamesTest is a check that the contrast stays adequate. I use the existing game("Word Chain") helper to reach the running screen, read the background of R.id.txtTime, and compare it with Color.WHITE using ColorUtils.calculateContrast. The test requires at least 4.5, the normal-text threshold, rather than some exact colour, so the shade can still change later.

There are two edge cases. The test casts the background to ColorDrawable, so the view has to use a plain colour, not a shape or gradient drawable, or the cast fails. calculateContrast also throws if the background is not fully opaque, so the colour must have no alpha. The test only checks the background against white, so the white text colour has to be set in the layout too.